The login screen's Facebook button, and the logout and purchase-logging code elsewhere, call the Facebook SDK through short names like `com.facebook.a.r()`, `token.token`, `o.b().a()` and `g_2`. Nobody can tell what these do, and they break whenever the SDK is upgraded. This code should use the SDK's documented public API instead, with the same behaviour.

In the login screen's click handler, the facebook_login branch fetches the current token with `com.facebook.a.r()`. If that returns null it shows the no_facebook_account toast and returns. Otherwise it passes the `token` field to `loginByToken("facebook", ...)`. The named equivalents are `AccessToken.getCurrentAccessToken()` and `getToken()`, so I can swap them in one for one. The null check, the toast and the server call stay as they are.

Other places use the same kind of call, so they change together. `BaseActivity` logs out in two spots and logs purchases, and `ReLoginBroadcaster` logs out on token expiry. Logout becomes `LoginManager.getInstance().logOut()` plus `AccessToken.setCurrentAccessToken(null)`. Purchase logging becomes `AppEventsLogger.newLogger(...).logPurchase(...)` with the same amount, currency and bundle. The SigninTest fixture also sets and clears the token through the old calls, so it moves to `AccessToken` too. Its two-argument `AccessToken` constructor probably needs a look against the real SDK. The tests should check two things: a set token leads a new account into the gender screen, and a null token gives the toast.